In the light list, the device whose ID should be shown in red as the connected node is picked using `LoginListener.connectedMeshAddress`. That field is moving to `lastConnectedMeshAddress`, so the highlight needs to follow it. Separately, opening a second‑generation PIR sensor (after the close‑PIR command) still opens the old PIR Gen2 settings screen. It should open the HeLan variant, so users of these sensors get the settings screen meant for their hardware.

Right now the adapter in LightFragment compares each item's mesh address with `LoginListener.connectedMeshAddress` and colours the ID text red when they match. The login listener is being reworked; another file already swaps its `LoginListenerHolder` parameter for a plain `java.util.TimerTask`. Under that rework the field to read is `lastConnectedMeshAddress`, and I point the comparison there. The colour logic and the else branch stay as they are. Only the source of the address changes. I still need to confirm that `lastConnectedMeshAddress` is kept up to date on reconnects, so the red highlight doesn't stick to a node that has dropped off.

In the sensor click handling, the branch just above `case 0x3A` sends `Command.setCommClosePir(meshAddress)` and builds a bundle with "PirMeshAddress". It then launches `PirGen2Activity`. I swap the target to `PirGen2HeLanActivity` from the `pirgen2helan` package and replace that import too. I keep the bundle key and the request code of 0 unchanged, because the new activity probably reads the same "PirMeshAddress" extra. That is worth checking. `PirGen2Hcl` and `PirGen2Hcls` stay imported from `pirgen2`, so they need no change. A test should check two things. The connected node's ID renders red when its address equals `lastConnectedMeshAddress`. The PIR Gen2 branch starts the HeLan activity with the right mesh address in its extras.